The rewarded-video content callback still reports to the launcher through the old callbacks.AdCallback interface. The launcher now serves the game through its own ad interfaces and listener adapters. The rewarded flow should report opening and closing to the game's rewarded-video listener, and the game should read the reward flag. A failed show should count as no reward.

At present `RewardedContentCallback` holds an `AdCallback`. On dismiss (`b()`) it calls `onClosed(launcher.rewarded)`, then clears `launcher.rewardedAd` and calls `reloadRewardedVideo()`. On a failed show (`c`) it calls `onClosed(false)` and keeps the current ad. The launcher has moved to `CustomRewardedVideoAdapter`, and that listener's close method, `onRewardedVideoAdClosed()`, takes no argument. So the reward has to travel through `launcher.rewarded`, which the game reads. For a failed show I set `launcher.rewarded = false` before reporting the close, so a stale true from an earlier view can't leak through. Dismiss keeps its order: report first, then clear the ad and reload. I also override `e()` to forward `onRewardedVideoAdOpened()`, because the new listener has an opened event the old one lacked.

`RewardedLoadCallback` and the launcher's construction of these callbacks need the same type swap. A test should pin three things: dismiss reports closed before the ad is cleared and a reload starts; a failed show reports closed with `rewarded` false and leaves the ad in place; opening reaches the listener.